Two checks in the start-jobs tests fail or are unreliable. The category version test compares the stored version to the catalog's version string directly. The backend serves that version as a date like "yyyy.MM.dd", but the app stores a numeric timestamp, so the two never match. The onboarding test taps through the pages and then just lets things settle before tapping skip, so it can act before the final page is showing. Both tests should check what actually happens and pass reliably.

In the A-jobs test, after the app starts at home I wait for the category DAO to hold a version. I then assert that BackendServer.catalog.version equals the stored version's toString(). The server's version is a date string in the "yyyy.MM.dd" pattern, while the stored version is probably a long holding epoch milliseconds. Comparing the string to the number's text can never succeed. Rather than weakening the assertion to a not-null check, I parse the served string with that pattern as a LocalDate. I take its start of day in UTC as epoch millis and compare that to the stored version as a number. This pins down both the date and the timezone the app should use. If the app converts with the device's local zone instead of UTC, the test should fail and expose it. That needs imports for LocalDate, ZoneOffset and DateTimeFormatter.

In the onboarding flow, waiting for "OnboardingFragment" alone does not tell me which page is showing. After the two arrow_next_page taps, Host.settle() gives no guarantee that the third page is up before button_skip is tapped. I want to wait for the nested fragment path instead: OnboardingPage1Fragment first, then OnboardingPage3Fragment after the taps. That way the test proves the arrows actually advance the pages, and skip is pressed from the last page. This assumes await understands the "A > B" path form, which I still need to confirm in the helper.